The request-type switch in ServiceRequest is noisy and inconsistent. Every branch first copies params into a throwaway local such as params7 or params1000, and only then passes it to the service. Some branches cast params and others cast this.params, so it looks as if they read different values. This makes the switch harder to scan and review whenever a request type is added. The switch should express each branch directly, in one uniform way, and keep exactly the same dispatch behaviour: same target method, same arguments, same casts, and the same ClassCastException when a request type gets mismatched params.

The switch on requestType routes each request to a method on service. Types 5, 13 and 4 ignore params and call reset, unbind or releaseKey(keyIndex). Every other branch casts params to the request-specific class, stores it in a local named after the case number, and passes that local to dispatch or fetch. The local is never used again. It adds a line per case and a numbered name that says nothing beyond the case label.

There is also a split in how the field is read. The earlier cases cast bare params, while cases 11, 9, 14, 15, 16 and 1000 cast this.params. The code just above the switch probably refers to the field, and since no local named params shadows it inside these branches, both spellings likely resolve to the same value. I still need to confirm there is no parameter or local called params in scope around the switch. If there were one, normalising to bare params would quietly change which object gets dispatched.

My plan is to inline each cast into the call, for example service.dispatch((PinRequestRequestParams) params, callback), and to use bare params everywhere. I prefer this over the other obvious direction, which is writing this.params in every branch. Most cases already use the bare form, and the surrounding code appears to treat params as the field. Keeping one spelling removes the false impression that some branches read a different source. I am deliberately not collapsing the switch into a lookup table or a polymorphic call on the params object. The overloads of dispatch differ in arity: some take callback, case 16 also takes addCardListener, and case 1000 takes keyIndex, keyboardCallback and this.context. Case 14 goes through fetch rather than dispatch. A table would hide those differences. This change is about readability, not restructuring.

Overload resolution is the main edge case. Each cast expression has the same static type the local had, so the compiler picks the same overload in every branch. Case 14 still reaches fetch with GetVendorPayStatusRequestParams, and cases 3 and 1000 still pass SafetyKeyboardRequestParams to their different dispatch overloads. A mismatched type still throws ClassCastException at the cast, as the comment above the switch describes. The only difference is that the exception now comes from inside the call expression rather than a separate assignment. A null params still passes through the cast unchanged. The comments on case 4 about keyIndex and on case 14 about sharing the type-9 params class stay where they are.

No other code should need to change, because nothing outside this switch can see the removed locals. I will check that no logging or debugging code in the same method refers to names like params11. If any did, the method would stop compiling, which would make the problem obvious.

A test should pin down the routing. For each request type it should construct a ServiceRequest with a matching params object and a mocked service, then verify that the expected method is invoked with that exact params instance and the right callback or listener arguments. Case 14 should hit fetch and not dispatch. Case 1000 should receive keyIndex and the context. One case with the wrong params class should still surface a ClassCastException.